The Robolectric activity tests rely on button clicks, but a click can apparently be ignored when an earlier test has clicked recently. That makes results depend on test order. Every test should start with clicks accepted. The shared test helper also now does more than run the backend, and its name should reflect that.

In this class, a @BeforeClass method calls TestBackend.baseUrl() to bring up the backend once. The WeChat test clicks btn_wchat and then waits with TestBackend.idleUntil until the activity is finishing. Nothing resets click state between tests. If the app guards against rapid repeat clicks with some remembered last-click state, which I still need to confirm, a click in one test could be swallowed because of a click in a previous test. The idleUntil wait would then end with the activity not finishing.

I want the reset in a @Before method, not @BeforeClass, because state can leak between any two tests, including tests in the same class. Adding sleeps or advancing the clock in each test would be scattered and fragile. A single helper call, allowClicks, keeps the reset in one place. The helper now does more than the backend, so I am renaming TestBackend to TestSupport. That means updating the imports and calls in every test class, including StartActivityTest, LoginActivityTest, PasswordChangeTest and ProfileAndFeedbackTest, as well as the new settings test. The check that matters is that a click-driven test still reaches isFinishing no matter which tests ran before it.